The recent-languages list doesn't behave like a real "recent" list. Reading it back returns rows in no defined order, so the most recently picked language isn't reliably first. Picking the same language twice can also leave duplicates. I want one entry per speech code, with reads returning the newest pick first and the test checking the exact order after the oldest picks drop out.

Right now getAllLanguages runs a plain "SELECT * FROM tbl_languages" with no ORDER BY. SQLite's return order for that is unspecified, so callers can't rely on recency. The table is keyed on `id`, so uniqueness depends on whatever id the model carries, not on the language itself. The insert loop writes languageModels in list order. I want one row per language, so the table key needs to be `codeForSpeech`, and that change belongs in the schema's createTables. Then re-picking a language probably replaces its row, assuming the insert adapter uses replace, which I still need to check. I'm ordering by rowid DESC instead of adding a timestamp column because it needs no new field. With a text primary key, rowid still reflects insertion order, and a replaced row gets a fresh, higher rowid.

The batch insert treats the list's first element as the oldest. So I iterate with asReversed(), which means the first element is written last and gets the highest rowid. The test should assert the exact order of the five survivors, which is picked.drop(2).reversed() by codeForSpeech. It should also keep the count check and the lookup for a missing code.